The comments in the mod's variables class no longer match what the class holds. The class doc still describes player variables on each player and world variables on each level, and the sync message doc lists three data types. Only the per-save map variables on the overworld probably remain. The comments should describe just that, and say that marked values go to clients as JSON at the end of the next player tick. Readers should not go looking for storage that no longer exists.

The class Javadoc on SimpleMermaidTailsModVariables says player variables are attached to each player, world variables to each level and map variables to the overworld. The Javadoc on VariablesSyncMessage lists data type 0 as the player's variables, 1 as the level's and 2 as the map's. My understanding is that only the map variables are still in use, so both texts probably misdescribe the code. I still need to check for any remaining references to player or level storage. I'll reduce the class doc to the map variables, one per save on the overworld, and keep the point that what markSyncDirty() marks goes out as JSON at the end of the next player tick. The multi-line doc on onPlayerTickSyncVariables becomes a one-line comment, because EventPriority.LOWEST needs that reason next to it: other tick listeners' marks must be sent in the same tick.

I could rewrite the record doc to name only the map data type. Instead I'll drop it, since a list of type numbers is what went stale here and would drift again. The dataType field and the STREAM_CODEC are unchanged, so behaviour stays the same. Nothing runtime-visible changes, so a test only needs to confirm the build still compiles and map variables still reach a client after markSyncDirty().